The password-setting screen builds its register and password-reset requests through names that do not match the project's request API. It uses a map type with an unclear name, constructs ApiRequest directly, and calls setResultClass. Other account screens are moving to the same request-builder form. This screen needs to follow suit so it builds and behaves as before, with the same fields sent on both requests.

Today submitRegister and submitPasswordReset fill a map whose type, android.support.v4.l.a_2, has an unclear name. They pass it to an ApiRequest constructed directly from a wirelessAPI endpoint, and registration sets the result type with setResultClass. Sibling screens such as the bind-phone, WeChat and QQ entry screens are being aligned on android.support.v4.util.ArrayMap and ApiRequest.RequestBuilder, with setResponseClass as the way to name the response bean. That strongly suggests this screen's calls probably no longer match what ApiRequest exposes. I'll switch both methods to ArrayMap and RequestBuilder and rename the response-class call. I'll leave the rest of the chain alone: setParams, setCallback, then build().execute().

The payloads must stay exactly as they are. Register sends username, password, captcha, oauthType "0" and the session cid. Reset sends the username under "phone" along with password and captcha. Reset still sets no response class, and I won't invent one. PwdSettingRegisterCallback and ResetPasswordCallback are unchanged, though their signatures probably still need a look against the builder's callback type. A test should check the keys and values of each request, that RegisterBean is the response class for register, and that the right endpoint is used for each.